The web view's X-Flipboard-App request header gets the app version from getAppVersion2, one of several "2"-suffixed FlipboardManager accessors with unclear names. The header should report the same version name the rest of the app uses, such as the settings screen, so the two cannot drift apart.

When FLWebView loads a URL outside the first branch, it builds additionalHttpHeaders. X-Flipboard-App is formatted as "%s-%s-%s" from getAppVersion2(), getDeviceModel() and getOsVersion(), and Accept-Language is taken from the default locale. The "2" accessors (getInstance2, isTablet2, getNetworkManager2, getAppVersion2) duplicate the plainly named ones, so the version part of the header comes from a different source than SettingsFragment, which reads FlipboardManager.getVersionName(). I'm moving callers across the codebase onto getInstance, isTablet, getNetworkManager and getVersionName so the duplicates can go.

SettingsFragment calls getVersionName statically, so it is probably static. Calling it through getInstance() still compiles and keeps this line's shape, but a static call would be tidier. I'll check whether getAppVersion2 ever returned something different, such as a trimmed or overridden form. If it did, the header value changes for the server. Every other caller of getAppVersion2 also needs a look before it is removed. A test should pin the header to versionName-deviceModel-osVersion and confirm Accept-Language is unchanged.